The update check in the launcher screen names its flag "cancelable", but it means the opposite. When it is true, the dialog is a forced major update with no "later" button. Anyone reading or changing the update flow is misled about which case can be dismissed. The naming should state plainly what the flag means, and behaviour should stay the same.

Today the update check sets a local `shouldCancelable` to true only for `UpdateType.MAJOR_UPDATE`. It passes that value to `showUpdateDialog(cancelable)`. When the parameter is true, the dialog shows the "please update to the latest version" message with an "アップデート" button. The doc comment itself says there is no "later" button in that case. So "cancelable" is inverted: true means the user cannot put the update off. The minor-update path, which only runs when notifications are enabled, passes false and gets the dismissible variant. The name invites a future edit that flips the logic or wires it to `setCancelable`, so the real fix is the name.

I rename both the local variable and the parameter to `mandatory` and reword the Javadoc to match. I keep the branch conditions and dialog contents exactly as they are, so this is a pure rename. I am not inverting the boolean, because that would mean touching every branch for no gain. A quick check for any other caller of `showUpdateDialog` is worthwhile. A test, if any, should confirm that a major update still yields the single-button dialog and a minor one still offers "later".